Today the LocationProvider binding does not build anything itself. It captures the builder's applicationComponent and asks it for the provider on every get(), throwing NullPointerException when the component returns null. That ties construction to the search component graph. The goal is for the binding to build a LocationProviderImpl straight from a Context and the feature object, supplied by injected providers and grouped under the startup module. The drawer presenter, phrase spotter and experiment selector bindings are being moved to the same module-based factory shape.

Right now LocationProviderFactory is package-private and implements Factory. Its constructor takes AppComponentImpl and SearchComponentBuilder and grabs searchComponentBuilder.applicationComponent. Each get() then calls getLocationProvider() on that component, with no caching, and turns a null result into a NullPointerException. The factory owns nothing. It only relays to another component, so LocationProvider can't be produced without that whole builder chain in place.

I'll rewrite it as a public class that implements InjectableProvider. It will hold a StartupModule, a Provider<Context> and a Provider<StubFeature>. get() reads both providers on every call and returns a new LocationProviderImpl(context, features), again with no caching. The constructor becomes private, and a static create(module, contextProvider, features) returns InjectableProvider<LocationProvider>. That matches the sibling factories for DrawerPresenter and PhraseSpotterController, which are getting the same treatment; the ExperimentSelector factory instead implements cyl<ExperimentSelector>, and its create returns that type. I'm not keeping the forwarding design, because its only job is to hand the decision to another component, and that is exactly the coupling I want gone. Like the siblings, the module is stored but never read in get().

Edge cases: the null checks are asserts, so with assertions off a null provider gets stored and only fails later inside get(). The old explicit NullPointerException on a null result goes away. A constructor can't return null, so that check no longer applies. Every place that built this factory from AppComponentImpl and SearchComponentBuilder probably has to switch to create(...), and that wiring needs a look. A test should check that each get() returns a distinct LocationProviderImpl and calls both providers once per call.